Badge quests have no home in the app's main database. Badge records are saved through a separate database provider. Callers cannot look up the stored quest for a badge id from the badge repository. The painting screen's save-finished callback also still depends on the old task repository. Badge storage, lookup and the save callback should all live with the badge repository and the shared app database.

Right now BadgeListSource saves each BadgeQuestData through DatabaseProvider's badge store, outside AppDatabase. BadgeRepository has no way to read a quest back. PaintingTaskActivity implements TaskRepository.SaveCallback, its only reason to import TaskRepository. I'm adding a badge_quest table and a lazy badgeStore (EventDatabase) to AppDatabase, so BadgeRepository can offer findBadge(badgeId) and delegate to badgeStore.find. I'm also declaring SaveCallback with onSaved(shouldShowAd) next to the existing callback interface, so the activity can switch to BadgeRepository.SaveCallback and drop that import.

A null badgeId becomes an empty string, because find binds the id with bindString, and an empty id simply matches no row. find is declared to throw Exception, so I still need to check how the Kotlin caller sees that. A test should save a quest, confirm findBadge returns it, and confirm that null and unknown ids return null.